The protection-log view model does not build. Its constructor null-checks each injected use case through a helper whose name does not belong to the Kotlin null-check API, so a missing binding never fails cleanly with its parameter name. The enabled-state mediator is seeded through a call that is not a LiveData value setter, so observers do not get "disabled" first. Several lifecycle and Kotlin types it uses are not imported. I want it to compile against the standard lifecycle and Kotlin runtime, fail on a missing dependency by naming it, and start with the enabled state set to false.

The constructor takes eleven use cases, from isProtectionLogEnabledUseCase through navigateManuallyUseCase. Each one goes through Intrinsics.INotificationSideChannel with its own parameter name. The comment above those calls says what they are for: a missing binding should fail and name the parameter. The method name is unclear, though. Nothing in the Kotlin runtime's Intrinsics matches it, and the class uses Intrinsics, MutableLiveData, MediatorLiveData, ViewModel, Observer and Unit without importing them. The only lifecycle import today is LiveData, so the file cannot compile as it stands.

The second problem is the seed value. The comment says protectionLogEnabled starts at false, so observers see "disabled" before the first real result arrives. The code calls protectionLogEnabled.cancel(Boolean.FALSE), and MediatorLiveData has no cancel method that takes a value. The call that does what the comment says is setValue. I'm choosing setValue over postValue on purpose. postValue defers the write to the main looper, so an observer attaching right after construction could see null first, which defeats the point of the seed. setValue requires the main thread. ViewModel construction probably already happens there, but the factory path still needs a look to confirm it.

Other sibling classes in the package are moving to the same real APIs. AutofillSetupViewModel now extends ViewModel, builds MutableLiveData with an initial false, and passes Unit.INSTANCE to its checker. VpnPurchasedViewModel, LicenseGroupObserver and ClockSource switch to Intrinsics.checkNotNullParameter and the androidx types. For this class I want the same shape. I'll import Observer, MutableLiveData, MediatorLiveData, ViewModel, Intrinsics and Unit, and replace every one of the eleven checks with Intrinsics.checkNotNullParameter, keeping each existing name string. Passing an initial value to the MediatorLiveData constructor would also work, probably, if the lifecycle version in use supports it. But setValue keeps the seed next to its comment and leaves the order of field setup unchanged.

The parameter-name strings have to stay exactly as they are. They are the whole reason for these checks: the exception message is how someone tracking down a missing binding finds which use case is absent. I'll keep the checks in their current position and order too, so the first null reported is the same one as before. The assignments of the use-case fields and the creation of isProtectionLogEnabled, statistics, countdownTime and finishEvent stay as they are.

Beyond this file, anything that constructs ProtectionLogViewModel or reads protectionLogEnabled should keep working, because the public shape does not change. The rest of the class body probably uses Observer and Unit when it wires the observe use cases to the mediators. I'll check that those references resolve against the new imports and that no other call there uses the same unclear method names.

A test should construct the view model with every dependency present and confirm that protectionLogEnabled.getValue() is Boolean.FALSE right away. It needs an instant task executor so setValue runs off the main looper. For each dependency in turn, a second test should pass null and assert that the thrown exception's message contains that parameter's name. That pins down the name strings but not which check fires first.